The error-logging helper that takes a message plus an exception goes by a clumsy name, logErrorWithThrowable, at every call site in the ads code. Callers should use a single logError name on AdsUtil for the message-and-throwable case. That keeps logging calls uniform and easier to read. What gets logged and how failures are handled must stay exactly the same.

In this handler, every RemoteException from the session is caught and passed to AdsUtil.logErrorWithThrowable with an empty message. That covers onStateChanged for both the parcel error and the string-only error, onMessage when the adapter returns null, and onOverlayEvent. After the catch, the code goes on as before: it returns null in the null-adapter branch, and otherwise it still returns the AdCallbackWrapper even if the overlay event failed. The need is naming, not behaviour. I am switching these calls to AdsUtil.logError with the same arguments, so the control flow and return values stay as they are.

I am doing this as a rename across every caller, not by adding a second entry point next to the old one, so only one spelling is left. AdsUtil has to provide logError(String, Throwable). If it already has a message-only logError, that overload needs a look to make sure the calls still resolve to the throwable version. Many other files call the old name and must move over too, or they will not compile. Tests only need to check that callers still build and that the same message and exception reach the log.